The ride screen's dependency graph cannot feed the ride features and presenter it builds. Several providers in the screen component hand out the wrong types, such as a page cache, generic prefs, a storage object, an SDK factory, a network factory or an app config. The features need a ticketing observer, SharedPreferences, the combined API, a ride observer, the drawer repository and the ride filter type. Two payment providers also ask the service locator for the wrong objects. The screen component should supply exactly what the ride features and presenter depend on, so the ride screen can be built and opened.

Today the nested provider classes in AppComponentFactory wrap module calls in Preconditions.checkNotNullFromComponent, cast the result, and return types that no longer match the ride graph. The cache provider returns a PageCache from cacheModule.pageCache(). The prefs provider returns Prefs. The onboarding provider returns OnboardingStates. The network and SDK providers return NetworkFactory and SdkFactory. The storage provider returns Storage from storageModule.storage(). getConfig hands back an AppConfig. The ride feature factories consume different things: RideLoadFeature takes a RideObserver, the cancellation feature takes the CombinedApi, and the presenter side wants a DrawerRepository and an OnboardingSeenChecker. With the current types the component and those factories do not line up.

The modules have already moved to the new types. CacheModule.pageCache() now yields a TicketingObserver. SdkFactoryModule.sdkFactory() yields a RideObserver. NetworkModule.networkFactory() yields the app's DrawerRepository. So the fix here is mostly to make each provider's declared type and cast match what its module now returns. For storage, I switch the call from storage() to combinedApi() so the provider returns CombinedApi. I keep the existing module method names (pageCache, networkFactory, sdkFactory, onboardingStates, prefs). Renaming them would ripple into every other caller, and wrapping the old types in adapters would only add a layer that the features then unwrap. The names are unclear for what they now return, but that is a cleanup for later.

The two payment providers are a separate bug. FormatPaymentMethodAction is fetched through serviceLocator.getPaymentMethodTypeAction(), and MoneyFormatter through getPaymentOptionAction(). The casts hide the mismatch at compile time, so at runtime they would either fail the cast or quietly return the wrong object. I point them at getFormatPaymentMethodAction() and getMoneyFormatter(). I still need to confirm that both accessors exist on ServiceLocator with those exact names.

The imports follow the types. The CoroutineScope import moves to kotlinx.coroutines. The imports for AppConfig, PageCache, Prefs, OnboardingStates, NetworkFactory, SdkFactory and Storage are replaced by RideFilterType, TicketingObserver, SharedPreferences, OnboardingSeenChecker, DrawerRepository, RideObserver and CombinedApi. getConfig keeps its doc comment: the value comes from getRideMode and is cached after the first call. Only its return type and cast change to RideFilterType. Every consumer of getConfig then sees a RideFilterType, and I need to check those call sites, probably in the presenter and RideViewModel. RideViewModel itself now builds through AppComponentFactory.builder() and reads component.component, so the builder's setters and that accessor have to agree with this class.

Edge cases come from the casts. A wrong module return type surfaces as a ClassCastException only when that provider is first asked, not when the component is built. checkNotNullFromComponent still guards against a module returning null. NetworkModule.networkFactory() reaches into the app-wide AppComponent for the drawer repository, so the provider depends on that component being initialised before the ride screen opens. That ordering is worth a look.

A test should build the ride screen component with the shared module instances and a RideStatusKnotFactory for a given ride id and mode. It should then resolve each provider and assert the instance type: TicketingObserver, SharedPreferences, OnboardingSeenChecker, DrawerRepository, RideObserver, CombinedApi, plus the real FormatPaymentMethodAction and MoneyFormatter from the service locator. It should also check that getConfig returns the RideFilterType matching the requested mode and returns the same value on a second call. A further check that the ride knot can be assembled from these providers would catch any remaining mismatch between the features and the component.